The CSV download URL screen still gets its dependencies through dagger-android's AndroidSupportInjection. The rest of the CSV download and contacts-sync screens are moving off that mechanism. This fragment should get its injections from the application component the same way, so one injection path is used consistently.

Right now CsvDownloadUrlFragment calls AndroidSupportInjection.inject(this) in onCreateView, after super.onCreateView and before setHasOptionsMenu(true). Its @Inject fields are filled by the dagger-android contributor machinery. CsvDownloadCreateFragment is switching to ReactiveExtensions.appComponent() and casting to AppComponentImpl before calling inject(this). I'll do the same here. That keeps the CSV flow uniform, and it doesn't depend on any activity-level injector still being wired for this fragment.

In CsvDownloadUrlFragment the ReactiveExtensions import comes from the common package, while the siblings import from core or reactive. I need to confirm that common.ReactiveExtensions exists and exposes appComponent(). I also need to confirm that AppComponentImpl declares inject(CsvDownloadUrlFragment). Without it, compilation fails. Injection has to stay ahead of the first use of the injected fields in onCreateView. A test should pin down that those fields are non-null once the view is created.